The smart-config test in HBWifiActivityTest is flaky. After tapping the button, it waits a fixed half second and then sends the robot's reply a single time. If the activity is not listening yet, the reply is lost and the test fails for no real reason. The test should pass reliably, however slow the machine, while still checking the success toast.

Today smartConfigSucceedsOnTheRobotsReplyAndTimesOutWithout clicks the button and sleeps 500 ms. It then sends one UDP packet, holding the lowercase alphabet, to Const.SMART_CONFIG_HOST on port 10000. Only after that does it wait until the latest toast starts with "Wifi Smart Config". The sleep is a guess at how long the app needs before it can take the reply. If the guess is too short, the single packet is dropped and the wait can never succeed. The wait also calls startsWith on the latest toast without a null check, so while no toast exists yet it probably fails on a null rather than retrying.

A longer sleep would only move the race, so I want to resend the reply until the app has it. I'll put the send inside the Await.until condition. Each poll sends the packet again, then checks that the latest toast is non-null and starts with "Wifi Smart Config". The lambda can't throw IOException, so I wrap it in an AssertionError. That way a real socket failure fails the test instead of looping. Extra packets after success should do no harm, since polling stops once the toast appears. The final assertion on "Wifi Smart Config Successfully Done!" stays unchanged, and so does the later check that the encoder times out without a reply.